The hand-written serializer for `Option`, and others in the cyretia config package, depends on kotlinx.serialization's internal API. That API carries no stability promise, so a library upgrade could break the build or change behaviour without warning. The serializers should rely only on the public, or at most experimental, serialization API. Behaviour must stay the same. Both fields remain required, the serial name and keys are unchanged, and decoding still fails clearly on a missing or unknown field. The error for a missing field should also say which type it belongs to.

Today `Option.Serializer` implements `GeneratedSerializer`. It builds its descriptor with `PluginGeneratedSerialDescriptor` and `addElement("name", false)` / `addElement("value", false)`. It throws `UnknownFieldException(i)` for an unexpected index and the single-argument `MissingFieldException` when a field never appears. All of these come from the internal surface, which is why the class opts into `InternalSerializationApi`. That opt-in is the real problem. These types are meant for plugin-generated code and can change between releases, and the sibling `ConfigRdmFixtureSetting` serializer has the same exposure.

I'll make the object a plain `KSerializer<Option>` and build the descriptor with `buildClassSerialDescriptor` under the same serial name. Each element takes its descriptor from `childSerializers()`, so the element kinds come from the real `String` and `Int` serializers and not from hard-coded values. `childSerializers()` stays as an ordinary function. Without the `GeneratedSerializer` supertype it no longer overrides anything, so the `override` goes. Neither element is marked optional, which keeps both fields required as the doc comment says. The unknown-index branch throws a plain `SerializationException` with a message naming the index. The missing-field case uses the two-argument `MissingFieldException`, passing `descriptor.serialName`, so the error names the owning type. That constructor is experimental, so the opt-in becomes `ExperimentalSerializationApi`. I can't remove the opt-in entirely, but experimental is a much weaker commitment than internal. `ConfigRdmFixtureSetting` gets the same treatment, with `isOptional = true` on its nullable-default elements.

Tests should pin the descriptor's contract: the serial name, two elements named "name" and "value", and neither optional. Round-trips through the format in use should still work. Input missing either key should throw `MissingFieldException` that mentions the field. The unknown-index path is hard to reach from a normal format, so at most it gets a check that it raises a `SerializationException`. Any callers that relied on `GeneratedSerializer` still need a look.